On the confirm-order screen, scanning a member's QR code is the only way to attach a member to an order. Staff often have the customer's phone number but no code to scan. Tapping the member field does nothing. Adding a new member from the header's add-member button leaves the new member off the order once they are saved, so the cashier has to look them up again. Tapping the member field should let staff pick an existing member. A member created from the header should come back already applied. In both cases the member discount should match what a scan would give.

Today `onActivityResult` in `ConfirmOrderActivity` handles request 110, the scan. A 12-character result counts as a member code. For that case the branch sets `tvMemberMess` to the code, shows `ivDeleteMember`, and calls `presenter.applyMemberCoupon` with a `ScanCodeReq` built from the code, the `SP_BARID` preference and the cart goods. Any other length goes to `queryMemberCoupon` as a coupon. `tvMemberMess` has no click handler. The header's `AddMemberListener` is a plain nested class that calls `Navigator.navigate("/staff2/addMember")`. That call asks for no result, so nothing the add-member flow does can reach this screen. This explains why a newly created member never lands on the order.

The cleanest fix is to treat a picked or created member exactly like a scanned one. I'll move the member half of the scan branch into a private `applyMember(memberNumber)`. It rebuilds the `SimpleGoodReq` list from `productsInConfirmAdapter.cartGoods`, fills the field, shows the delete icon and calls `applyMemberCoupon`. Rebuilding the goods inside the helper means it doesn't depend on any local from the scan branch, and all three entry points share one request shape. I prefer this to a second presenter call keyed by member id. `applyMemberCoupon` already prices the discount from the member number, and the test expects the field to show that number just as a scan does.

For the field, a tap on `tvMemberMess` will call `navigateForResult` to `/member/chooseMember` with request 111. For the header, I'll switch to `navigateForResult` to `/staff2/addMember` with 112. That needs `this@ConfirmOrderActivity`, so `AddMemberListener` becomes an `inner class`. Both requests go through one branch: on result code 210, read `KEY_CHOOSE_MEMBER` as a `MemberInfo` and apply its `memberNumber`. I still need to confirm that the chooser and the member form both finish with 210 and that extra. If either uses another code or key, this branch silently does nothing.

The add flow has two screens. `AddMemberFirstActivity` checks the phone and then starts `ModifyMemberActivity`, and it calls `finish()` so that Back skips it. A result set by the form would otherwise reach no one: the first screen starts it without asking for a result and has already finished. So the first screen must start the form with `FLAG_ACTIVITY_FORWARD_RESULT`. That hands the form's result straight to whoever opened the first screen for a result. The anko `startActivity` helper gives me no easy way to add the flag, so I'll build the `Intent` directly with the same two extras. When the first screen is opened from other places, nobody is waiting for a result, and the forwarded result should just be dropped. I'll confirm that this doesn't disturb the `isFromFunArea` path.

Edge cases to watch. A cancelled pick or form returns something other than 210, and the screen must stay as it was. With 210 the extra is force-cast, so a 210 without it would crash. That is acceptable only if both senders always include the extra. A second member applied after a first simply overwrites the field and re-requests the coupon.

The test should cover both routes on one order. Starting from NT$75, picking the 10% member by phone search should bring the total to NT$67.5 and put `880000000002` in the member field. Then adding a new member from `mRightTv` should show the forward-result flag on the form's intent. After saving, it should apply the new member and their discount to the same order.